The product-list request in ShopCardListPresenter is chained with cryptic one-letter calls (.b(m.r.a.e()), .a(...)) that don't say what they do. It should read like ordinary RxJava, plainly running the request off the main thread and delivering results on it, so maintainers can follow and change it.

Right now repository.getShopProducts() is chained through .b(m.r.a.e()), then .a(AndroidSchedulers.mainThread()), then .a(new ApiSubscriber<...>). It is unclear what m.r.a.e() is. From its position it is probably the IO scheduler passed to subscribeOn, with the two .a calls being observeOn and subscribe. Nobody reading the chain can confirm that without digging. The same pattern shows up across the codebase, in MemberLoader, PatientActivity, AccountDetailActivity and ChatListLoader, and I'm rewriting those the same way so the calls stay consistent.

I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add the rx.schedulers.Schedulers import. AndroidSchedulers is already imported here. The ApiSubscriber body, including the onError override that calls super.onError(okModel), stays exactly as it is. Threading should be unchanged: the request runs on IO and the callbacks run on the main thread. It still needs a look that m.r.a.e() really is the IO scheduler and not something else. A test should confirm that onNext and onError arrive on the main thread.